The popular crypto page is not usable yet. Its screen layout, fg_popular_crypto, and the coin card layout, item_popular_crypto_coin, have no data binding registered in the module's binder mapper. So the fragment and the coin list probably get no binding object when they inflate. The page should open as a list of coin cards, two to a row, with a working back button and a button to the market. Tapping a card should add the coin to the user's favourites or remove it. The header layout already works, and the list footer can stay without a binding.

DataBinderMapperImpl keeps a SparseIntArray from R.layout ids to internal ids 1 to 59. A switch on the internal id checks the view's tag and builds the matching binding class. A separate layoutTags map goes the other way, from tag string to layout. The class comment says ids 40, 52 and 53 are deliberately left unused because the popular crypto binding classes are not in the build. Only item_popular_crypto_header, at 54, is mapped today. For fg_popular_crypto and item_popular_crypto_coin the lookup returns 0, the value for a missing key, so the mapper probably returns no binding for either one.

That breaks the page from both ends. PopularCryptoFragment keeps a PopularCryptoFragmentBinding and inflates R.layout.fg_popular_crypto. PopularCryptoViewModel's itemBinding sets BR.viewModel with R.layout.item_popular_crypto_coin and binds BR.itemClickListener as an extra. The recycler adapter probably depends on the mapper to produce a binding for each card. Now that PopularCryptoFragmentBindingImpl and PopularCryptoItemBinding2 exist, the mapper only needs to point at them.

I'll fill the reserved slots rather than hand out new numbers. fg_popular_crypto takes 40, which sits between fg_okcoin_single_button_bottom at 39 and fg_refer_friend at 41. item_popular_crypto_coin takes 52, after item_okcoin_move_money at 51. Both slots follow the alphabetical order the table already uses, so nothing shifts and the SparseIntArray capacity of 59 still holds.

Each new switch case follows the existing pattern. It accepts only "layout/fg_popular_crypto_0" or "layout/item_popular_crypto_coin_0" and throws IllegalArgumentException naming the layout for any other tag. The fragment case constructs PopularCryptoFragmentBindingImpl and not PopularCryptoFragmentBinding, because the latter is abstract. The item case constructs PopularCryptoItemBinding2. Both classes need imports. layoutTags also needs the two tag-to-layout entries so that the reverse lookup agrees with the forward one.

Id 53 stays empty. It belongs to the popular crypto list's footer, and no binding class exists for that layout, so registering it would only give the switch a case with nothing to build. I'll rewrite the class comment to say that only 53 is unused, and why, so nobody tries to fill it later. The fragment also needs a small fix so it builds against its base class: its layoutId is declared as an overriding property where getLayoutId() should be overridden. The rest of the view model and the item binding still need a check, to confirm that the variable ids they use, viewModel and itemClickListener, exist in BR.

A test should check several things. Inflating fg_popular_crypto through DataBindingUtil should give a PopularCryptoFragmentBindingImpl with ivBack, statefulLayout, recyclerView and btnConfirm set. Inflating item_popular_crypto_coin should give a PopularCryptoItemBinding2. getLayoutId should return the right layout for both new tags. A mismatched tag should throw the "invalid" exception. The footer layout should still get no binding. The test should also cover back calling onClickBack and the button calling onClickMarket.